If the user leaves the guide screen while it is on its last page, the app still opens the next screen a moment later, even though the guide is gone. Leaving the guide early should open nothing, and the first-run guide should still show next time.

When the guide's pager reaches its last page (index 4), GuideActivity probably schedules a delayed hand-off on the main looper. That hand-off starts the next activity and clears the first-run flag in PrefsHelper. Nothing cancels it when the activity pauses, stops or is destroyed, so it can fire against a dead activity. It then launches a screen the user never asked for and marks the guide as seen. I would rather remove the pending callback during teardown, in onDestroy or earlier, than add "is finishing" checks inside the callback. Cancelling at teardown also keeps the flag untouched. The same kind of late callback seems to exist in the home pull-down reload and the mine-tab reply, so those need the same treatment.

The test builds the guide with Robolectric, moves to item 4, then pauses, stops and destroys it. It idles the main looper for 2 seconds, which is probably longer than the delay. It then asserts that no activity was started and that PrefsHelper.isFirstIn() is still true.